The tabs panel is hard to read and maintain because many names say nothing about what they hold or do. The password prompt state and the selected tab index both have "stop iteration" names. The OK and Cancel handlers of the password dialog are named as if they handled search and drafts. The flags for the About and headers dialogs are "switch two/three". Several menu callbacks carry query, reset or period names that don't match their actions. Every name should describe what it holds or does, and the panel must behave exactly as it does now.

In TabsPanel, the value collected from appModel.prompts().passwordPrompt() is called stopIteration. The remembered int that records the index chosen through selectTabItem is called stopIterations. Inside the prompt branch, the remembered string holding the typed password is stopProperty. The dialog's OK handler goes through onSearchSubmitted, which stores the value and calls appModel.loadFileWithPassword with it. Cancel goes through submitDraft, which calls loadFileWithPassword(null). None of these names match what the code does, and two of them are almost the same word, which makes mistakes easy. I want passwordPromptState, selectedItemIndex and enteredPassword for the state, and submitPassword and cancelPassword for the handlers.

The boolean helpers have the same problem. readSwitchTwo and writeSwitchTwo only ever touch selectionShown, the About dialog flag. readSwitchThree and writeSwitchThree only touch sheetShown, which gates FPHeadersDialog. I'll name them after the flag each one serves. That covers showSheet, showSelectionDialog, hideFlagE, hideFlagF, hideSelection and hideSheet. The typed readers have wrong names too. readAccountUiState returns PropertyAllowances, readTaxCalculations2 returns UkPropertyAnnualData, and readReturnsUiState2 returns AnnualAllowAndAdjust. Naming each after its return type is the simplest option that stays true, and it drops the numeric suffixes. writeSwitch stays as it is.

The internal callbacks are the part that reaches beyond this file. onAdjustRequested calls reloadData, onQueryChanged sets the active tax year, clearQuery clears the agent name, onResetRequested calls refreshSaAccount, and onPeriodsChanged2 calls deleteTestData. These become reloadDataSource, selectNewTaxYear, logoutAgent, refreshSelfAssessmentAccount and deleteAllTestData. They are internal and called from TabsPanelContent, so I have to update its lambdas in the same change. Before I finish I should search the whole module for any other caller, because a missed one breaks the build.

I considered a wider cleanup instead. That would mean merging the duplicate read and write helpers into one pair, inlining the trivial wrappers, and dropping the unused State parameter that cancelPassword still takes. That would reduce the code, but it changes signatures and call shapes and makes the review harder to trust as behaviour-neutral. I'm keeping this to renames only, so every function keeps its parameters and body. The parameter names inside submitPassword still say search, and the comments in the confirm helpers still mention tax calculations and the returns UI state. I'll leave both for a later pass rather than mix them in here.

There are a few edge cases. The new names must not clash with existing top-level functions in the package. Names like readPropertyAllowances or logoutAgent could already exist elsewhere as internal or private functions with compatible signatures, and that still needs a check. The enteredPassword state must stay remembered inside the prompt branch. That way it is still dropped when the prompt text goes empty and starts as an empty string on the next prompt, as the existing comment says. selectedItemIndex has to be the same object passed into TabsPanelContent, so the content keeps reading the index selectTabItem writes.

Since nothing should change at runtime, the main check is that the project compiles and the panel behaves the same. A test should cover the key points. Confirming the dialog passes the entered text to loadFileWithPassword, and cancelling passes null. The About and headers dialogs open and close from their flags. Each menu callback in TabsPanelContent still reaches reloadData, setActiveTaxYear, setAgentName(""), refreshSaAccount and deleteTestData respectively.